UserIcon always falls back to the head drawable, and it loads remote icons with fixed image-loader options. Some screens need their own placeholder, shown when the URL is empty, while the image loads and when loading fails. Screens that set nothing should look as they do now.

Right now loadIcon sets R.drawable.head when the URL is empty. Otherwise it hands the URL to the universal image loader with the shared iconOptions, so the loading and failure images are whatever iconOptions defines. A caller has no way to change any of these. I'll keep an int resource id on the view, set through a small public setter, and treat 0 as "not set" so existing callers keep the head drawable and the unchanged iconOptions.

When a resource is set, I build options by cloning iconOptions and overriding showImageOnLoading, showImageForEmptyUri and showImageOnFail. Cloning keeps the other shared settings. Replacing the shared options object would change every icon in the app. The setter has to be called before loadIcon, and the screens that want this need a look to add that call. A test should check that an empty URL shows the custom resource when one is set and head when none is.